The order compensation view binder is cluttered with explicit casts on values that are already typed, namely the expanded-state lookup and the compensation list entry. These add noise and hide the real types. Remove the redundant casts so the binder reads cleanly, with behaviour unchanged.

In isExpanded, the code casts the result of expandedStates.get(order.view_id, Boolean.valueOf(true)) to Boolean before calling booleanValue(). In the bind loop, it casts order.orderCompensateList.get(i - 1) to OrderCompensate. Both casts only make sense if those collections are raw. If expandedStates is a generically typed sparse array holding Boolean, and orderCompensateList is a List of OrderCompensate, the casts are redundant noise. Before dropping them I still need to check that those declarations really carry type parameters, because the other files in this change may be what adds them.

I am taking the casts out instead of hiding the warnings, because leaving them in suggests the types are looser than they are. Behaviour stays the same. The null check on orderCompensate and the i - 1 index are untouched, and the default of true for missing expanded state stays. A test should check that an order with no stored state still reports as expanded, and that compensation items still bind in list order.